Switch blocks in event code currently do nothing. When an event's executable block contains a `<switch>`, the statement reads nothing from its XML and reports success without evaluating anything. Neither the condition nor any case or default ever runs. The same is true of `<for>` and `<while>`. A switch should evaluate its `<condition>` expression and run the blocks selected by the resulting value, whether those come from `<case value="...">` children or the `<default>` child. Until then, designers cannot use switch logic in GUI event handlers.

Right now `SwitchStatement.loadXML` is an empty method and `execute()` just returns true. Any `condition`, case table or default block the class holds can therefore only be filled programmatically through `addCaseStatements` and `addDefault`, never from the event XML. The class already has an `execute(String)` overload that picks blocks for a given value. What is missing is parsing, plus a bridge from the evaluated condition to that overload.

The condition uses the same operand/value form as `<expression>`, so I build an `Expression` from the `<condition>` element rather than inventing a new "var op value" format. Running it stores the result in the interpreter under the operand name. I then read that variable back through `MethodExecutor.getInterpreterInstance()` and pass it to `execute(String)` via `String.valueOf`. A case attribute is a plain string, so matching relies on that string form. An integer result gives "1", but a non-integer type may render differently; that is probably fine for now.

For the contents of a case or default, I reuse `ExecutableBlock.loadXML` on the element itself. I give the block the switch's operand repository and application context so its statements resolve operands the same way, then convert its statement enumeration to an array. Children are matched by node name, so whitespace text nodes are ignored.

`ExecutableBlock` also has to create `SwitchStatement` (along with `ForStatement` and `WhileStatement`) for those node names, or none of this is reached. `WhileStatement` and `ForStatement` need their own parsing too.

A test should run a full event with a switch on `ccRuns % 2` and check that the matching case assigns its value. It should also pin down whether the default block runs after a matching case under the existing `execute(String)`.